The home screen has two problems. The banner carousel misbehaves when the banner list is loaded more than once. Pages pile up, the page indicator stays hidden after it has once been hidden, and auto-advance speeds up or jumps back to the start instead of moving to the next page. It also keeps ticking while the screen is not visible. Separately, tapping the message icon while signed in leaves a flag set, so a later sign-in opens the personal center again by surprise. The carousel should rotate steadily only while the screen is shown, and a later sign-in should just reload the home page.

The banner setup fills `bannerViews` by adding each banner ten times. It then jumps the pager to `bannerList.size()*5` and posts a delayed message on `bannerHandler`. Nothing clears the list first, so every reload appends another ten copies. The indicator is only ever set to `GONE` when there are fewer than two banners. Nothing sets it back to `VISIBLE` when a later load brings more. Each call also posts one more message without removing the pending one. I expect each handled message to queue the next, so two or more loops run at once and the carousel advances faster than the intended pace of about every six seconds. That pace comes from the comment saying 1000 ms per message.

The advance step has its own bug. It adds `bannerStep` to the private `bannerIndex` and wraps when that passes `bannerCount-1`. But the pager starts in the middle of the repeated pages, and the user can swipe. The stored index has nothing to do with what is on screen, and the bound is the banner count, not the page count. So the first auto-advance snaps back to the start. I'll compute the next page from `bannerPager.getCurrentItem()` plus the step, and wrap only past `bannerViews.size()-1`. That keeps the rotation continuous from wherever the user is. Resetting `bannerIndex` on swipe is the other option, but it would mean keeping two sources of truth in sync.

For the timer lifecycle, the setup and `onResume` will always call `removeMessages(0)` before posting, so only one loop can exist. Setup posts only when `visible` is true. `onResume` restarts the loop when `bannerCount > 0`. `onStop` removes the pending message. The `bannerCount > 0` guard stops the timer from running before any banners have loaded. I should check that `bannerCount` is really set by the time data arrives. If it lags behind, the loop simply starts on the next setup call, which is still correct.

The login flag is the other bug. `pendingPersonalCenter` is set to true on every tap of `message_icon`, even when the user is already signed in and goes straight to `PersonalCenterActivity`. The flag is never cleared. Any later successful `LoginEvent` then opens the personal center again instead of taking the reload branch. The flag should be set only when `isLoggedIn()` is false, and cleared in `onEvent` once it has been used. I'll leave the existing comment about setting it before the login check as it is; it still roughly describes the intent.

The integration test already signs in from the message icon and expects `PersonalCenterActivity`. After that, it should post a second successful `LoginEvent` and assert that no new intent is started. That pins the flag reset. It would also be worth a test that reloads the banners twice and checks that the pager still holds ten pages per banner, the indicator is visible, and auto-advance moves exactly one step from the current item.